Code that reads the Android context in composables does it through an unclear field, `AndroidCompositionLocals_androidKt.b`. The badge drawing code uses it too. Nobody reading the code can tell what is being read. The read should go through the public, named context composition local, so the code is readable and does not rely on an internal member.

In `drawBadge`, the branch that builds an `ImageRequestBuilder` gets its `Context` by calling `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` and casting the result. The name `b` says nothing about what it holds. Only the cast to `Context` hints that this is the context local, and it probably depends on a member that is not meant for direct use. The fix is to import `LocalContext` and consume that in place of the old field. The cast, the image request setup, `prepare()` and the call to `RemoteImages.show` all stay the same. The replace-group key 107312499 and the `end(false)` branch are also untouched.

The same pattern turns up elsewhere. Kotlin call sites move to `LocalContext`, and `.c` moves to `LocalResources`. Java call sites can't use the Kotlin property directly, so they go through `getLocalContext()`. The old import must go, or this file will keep a stale reference to it. There is nothing useful to unit test here. Still, a composition test should check that the badge image path gets the host context and renders without error.